On the booked-meetings list, when a refresh or load-more request fails, returns a code other than "200", or returns JSON that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever, and later load-more attempts skip a page. The indicator should stop and show failure, and a failed load-more should retry the same page next time.

Right now the request callback only touches the UI when the code is "200". The non-200 branch does nothing, the JSONException catch only prints the stack trace, and `failed` is an empty method with a comment saying failures change nothing on screen. So `refreshLayout` is never told to finish on those paths and the spinner hangs. In the load-more case `pageNum` has probably already been advanced before the request goes out, so a failed page is lost unless I step it back. I need to confirm that increment where the request is made.

I'll add one small helper that takes `isLoadMore`. For load-more it decrements `pageNum` and calls `finishLoadMore(false)`. For refresh it calls `finishRefresh(false)`. I'll call it from the else branch, the catch, and `failed`. One helper keeps the three paths consistent. The success path and the rows already on screen stay as they are, and I'll update the comment so it no longer promises the indicators are left alone. A test should simulate each failure path for both modes and check that the matching finish call gets false and that `pageNum` is unchanged after a failed load-more.